When switching between the two notification tabs, the newly selected tab's button does not get the highlighted button styling. It keeps its old background and text colour, so the tabs look wrong or identical. The selected button should take on the active look that the previously selected one had.

Today onTabChanged gives the selected tab's layout the rounded background and sets elevation 15. The deselected side loses its backgrounds, drops to elevation 0 and takes the unselected colour. It clears the deselected button's background with setBackground(null), so that drawable is thrown away. Nothing in that method gives the selected Button a background or text colour, so the active styling is lost rather than moved across. Because the deselected tab is always the one that was active before, its current background and text colours are exactly the active style.

I'll read deSelectedTab.getBackground() and getTextColors() before nulling the background, then apply them to selectedTab. Swapping them this way avoids hardcoding a drawable or colour resource here. It also keeps whatever styling the buttons already have. One edge case needs checking: if onTabChanged runs when the deselected tab is already unstyled, its background is probably null, and I'd copy null. So this relies on the method only being called on a real switch. Any later colour update to deSelectedTab must still override the copied colours. A test should switch back and forth and check that the selected button has the non-null background and original text colours each time.